The view animation helpers `fadeIn` and `slideFadeIn` make visible through a helper called `show2`, and the doc comment repeats that odd name. It is unclear and out of step with the other visibility helpers. The name should become plain `show`, and behaviour should stay the same.

Both `fadeIn` and `slideFadeIn` make the view visible twice: once before `animate()` starts and again in `onAnimationEnd` of the `AnimatorListenerAdapter`. Both calls go through `show2`, and the KDoc on `fadeIn` names `show2` as well. The "2" suffix hides what the helper is for, so I am switching every call site here and the comment to `show`. The 300 ms duration, the `alpha` reset to 0, the `translationY` of -10, and the early return in `slideFadeIn` when the view is already `VISIBLE` all stay as they are.

The extension itself lives in another file and still needs a look. `show2` is probably renamed or folded into a `show` with the same semantics, and if a different `show` already exists I have to check whether its behaviour matches. Any other callers of `show2` elsewhere in the project need the same update. A test should confirm that after `fadeIn` and `slideFadeIn` finish, the view is `VISIBLE` with alpha 1.